The interscroller ad wrapper returns its view as a vendor-specific wrapped object, while the rest of the ad client is moving to the standard Google Play services dynamic object wrapper. The view should come back in that standard wrapper type so the binder surfaces agree.

Right now InterscrollerAdWrapper.getView() asks the mediation ad for its view on every call and wraps it with WrappedObjectFactory.wrap, returning a vendor WrappedObject. The abstract InterscrollerAdStub declares getView() with that same vendor type. AdRequestService, MediationAdapter and AdOverlayStub are all switching their wrapper parameters to IObjectWrapper. So if this class keeps the vendor type, it no longer matches its parent's signature and will not compile. Callers expecting IObjectWrapper would also get a type they cannot unwrap.

I will return IObjectWrapper and build it with ObjectWrapper.wrap(ad.getView()). The forwarding behavior stays the same: nothing is cached, the view is fetched per call, and shouldDelegateInterscrollerEffect is untouched. The vendor imports go away here.

Whatever consumes getView() probably unwraps it, so that code still needs a look. A test should check that the returned wrapper unwraps, through ObjectWrapper.unwrap, to the very view the mediation ad returns.